The activities that extend BaseActivity no longer agree with it. Each screen overrides hooks under its own names, such as getLayoutResId versus getLayoutId, getToolbarTitle versus getScreenTitle, and attachPresenter versus attachView. As a result they no longer compile against the shared base class. The wheel-of-fortune loyalty screen needs to implement the base class's current contract, like its sibling screens, so that it builds and behaves as before.

LoyaltyWheelOfFortuneActivity currently overrides getLayoutResId, getToolbarTitle, getSubtitle, getSecondarySubtitle, getToolbarIconResId, onPreContentSetup, onPostContentSetup and setupViews. The sibling activities are being aligned on one set of names: getLayoutId, getTitleText, initViews, injectDependencies and releaseResources, plus the logo and bar-colour hooks getLogoUrl, getLogoPlaceholderRes and getBarColor. This screen's overrides therefore probably no longer match anything on BaseActivity. I'll rename the ones that map cleanly: getLayoutId keeps the same layout, getTitleText keeps the same string, and setupViews becomes initViews with its body unchanged, so the title colour and scan-button wiring still run. onPreContentSetup was empty and becomes the empty injectDependencies.

For the hooks the base apparently no longer declares, I'll drop the override modifier and keep them as plain functions. That matches the other screens and is less disruptive than deleting them. New abstract hooks get neutral values: no logo URL, a 0 placeholder, no bar colour, and a no-op releaseResources. I still need to check whether onPostContentSetup's old call point matters, and whether anything calls these leftover methods. A build of all BaseActivity subclasses is the main check, along with confirming that the title colour and scan-event flow still work.